Two click routes in the shared multi-action click listener go to the wrong handlers. Tapping "like" on a message in the message list, or confirming the discard-draft dialog on the reader post detail screen, should do exactly that: register the like, or discard the draft.

MultiActionClickListener2 switches on `kind`. For kind 0 it calls `MessageListRecyclerView.onMessageClicked`, and for kind 1 it calls `NewReaderPostDetailActivity.onDialogViewClicked`. Neither matches the action these listeners are attached to. Kind 0 is the like action on an `EngageMMessage`. Kind 1 is the confirm button of the discard-draft `AppCompatDialog`, whose real handler is `onDiscardDraftConfirmed`. The fix is to point each case at its intended handler and keep the existing casts and argument order. Kind 2, the notifications route, stays as it is.

`onDiscardDraftConfirmed` lives in the activity's companion object and is currently private. Other code reaches it through the class name, so it has to become public and `@JvmStatic`, and I am doing that alongside this change. I still need to check that `MessageListRecyclerView.onLikedClick` exists with the signature (MessageListRecyclerView, EngageMMessage, View) and is reachable statically. A test should click a kind-0 and a kind-1 listener and check that the like handler and the draft-discard handler run, and that the dialog is dismissed.